The full-screen gift view calls Lottie and OkDownload through short, opaque names: `d()`, `c()`, `a(...)`, `b()` on the animation views, `b()` on image assets, and a download task type called `e`. Overridden download callbacks also use these names. The code is hard to read and does not line up with the libraries' public API. That is a problem when building against the published artifacts and when checking that callbacks fire. I want the view to use the libraries' documented calls, with gift, rank and Aiya playback and the download handling behaving exactly as they do now.

Today the view talks to Lottie through names whose meaning I have to infer from context. `animationView.d()` runs before nulling the view or while `playing` is true, so it stops an animation. `c()` runs right after `setComposition`, so it starts playback. `a(new AnimatorListenerAdapter…)` attaches the listener that hides the view, clears the busy flag and drains the queue. `rankAnimationView.b()` guards a stop, so it asks whether the view is animating. Inside `fetchBitmap`, `asset.b()` is joined onto the directory to decode a file, so it is the asset's file name. On the download side, the listener subclasses of `GiftCacheManager.GiftDownloadListener` override `c(e task)` for completion, followed by playback, with an unzip first in two of them. One of them overrides `a(e task, Exception e)` for failure, which logs and resets `playing`.

I want each of these to be the library's named method: `cancelAnimation`, `playAnimation`, `addAnimatorListener`, `isAnimating`, `getFileName`, and OkDownload's `DownloadTask` with `completed` and `error`. The cause is that these names do not match what the libraries publish. Whether the file compiles against the real Lottie and OkDownload artifacts depends on using their actual names. Readers also should not have to guess what `d()` does.

I am keeping this a pure rename, not a refactor. The same calls stay at the same points and the control flow is unchanged. The listener-driven visibility and queue logic, the null checks after detach, and the `playJsonGift(gift, resource, false)` call that ends playback instead of re-downloading all stay. Wrapping Lottie behind a helper would be tidier, but it would blur whether behaviour changed.

The download overrides are the delicate part. They carry `@Override`, so `completed(DownloadTask)` and `error(DownloadTask, Exception)` must match whatever `GiftCacheManager.GiftDownloadListener` declares. That class probably has to move to the same names, and I still need to look at it. If the signatures drifted without `@Override`, the callbacks would silently never run: no unzip, no playback, and `playing` never reset after a failure. The compiler annotation is my guard here. A small bonus is that in `error` the exception parameter named `e` no longer shares its name with the task's type.

Other places use the same libraries, and the rename has to happen there too. `FullScreenMountView` calls the same Lottie methods and `asset.b()`. `LivePushFragment` uses `lottieView.d()`, request `f()` and `EventBus.a()`. Those are changing alongside this file: cancel on requests, and `getDefault().register` and `unregister` for EventBus. I also need to check the rest of the project for any remaining calls that use the short names, so the build is consistent.

A test should pin down behaviour that a wrong mapping would break:
- A gift whose zip is already cached sets its composition and actually starts playing.
- End and cancel both hide the view, clear the flag and advance the queue.
- The rank animation is cancelled only when it is already animating.
- Image assets resolve to files under the unzip directory by their file name.
- A completed download triggers `playJsonGift` or `applyAiyaEffect`.
- A download error logs and leaves `playing` false so the next gift can run.

Detaching the view should cancel both animation views and clear the pending gift and rank queues.